Every incoming push is currently handed to the notification handler twice, once as a queued job and once as a direct service start, so work can be duplicated. On Android 8 and later, a start from the background is refused with an exception, which can break push delivery. Wake locks taken for a push also appear never to be released once the message is handled. Each push should be processed exactly once, on every Android version, and its wake lock released afterwards.

Right now the static `enqueueWork` in NotificationJobService first calls the JobIntentService `enqueueWork` and then also calls `context.startService(intent)`. So the same push runs on both paths. On Android 8+ the `startService` call can throw `IllegalStateException` when the app is in the background. I'd rather not drop the service path altogether, because the wake-lock bookkeeping with `EXTRA_WAKE_LOCK_ID` and `sActiveWakeLocks` is built around it. So I try `startService` first and fall back to queueing the job only when that throws. In the fallback I build a `ComponentName` for NotificationJobService myself, so the null-component branch does not treat the push as "no service found". The id has to be on the intent before either call, because the started or queued copy must carry it. Whether the wake lock on the job path is still released properly needs a look.

The job path never passes through the start command, so `GCM_PUSH` could be stale there. I recompute it in `onHandleWork` from the `push_mode` pref: modes "2" and "4" take the direct path, and anything else takes the GCM path. If that pref can be null, the `equals` calls would probably throw, so that needs checking too. Separately, GCMIntentService has to call `NotificationJobService.completeWakefulIntent(intent)` after processing, or the lock leaks. A test should check that one push is handled once, that the fallback runs when `startService` throws, and that the lock is released.